The singleton component's wiring for the visual-element metadata processors does not line up with the module and its factories. The component builds an Integer-keyed map of handler providers, but the processor factories still expect a raw map keyed by metadata class. The handler factories are also raw, and the nested VisualElementLite types are named differently from what the module uses. The graph should type-check end to end. Each processor should receive the Integer-keyed handler map it is given, with the builder type carried through. That keeps the logging setup buildable, and mistakes then surface at compile time instead of as casts at runtime.

Right now the component declares its providers with the nested spellings VisualElementLite.VisualElementLiteProto.Builder and VisualElementLite.ClientRequestContext.Builder, imported through a single VisualElementLite import. In its initialize code, it fills a MapProviderFactory of Integer to Provider<ClearcutMetadataHandler<…Builder, ?>> with six entries, from 200000013 through 200000076. It then hands that map to NvlFormatBuilderDaggerModule_MetadataProcessorFactory.create. That factory's create still takes Provider<Map<Class<?>, ClearcutMetadataHandler>>, so the call does not fit. A map keyed by Integer whose values are Providers is a different type from a raw map keyed by Class. The handler factories, such as ProvideFeatureRefMetadataHandlerFactory, implement a raw Factory<ClearcutMetadataHandler>, so nothing ties them to the builder type the map expects.

I am fixing the types to follow the shape the component already uses, not the other way round. The Integer-keyed map of Providers is what this component builds, and the comment there relies on it. Handlers are kept behind Providers, so none is created until its key is asked for, and builder(6) sizes the map exactly. Going back to a Class-keyed raw map would drop that laziness and hide the builder type again.

The module is also moving to two-argument handler signatures, such as ClearcutMetadataHandler<VisualElementLite$VisualElementLiteProto.Builder, OrderMetadata>. It now names the nested types as VisualElementLite$VisualElementLiteProto and VisualElementLite$ClientRequestContext. I do not know why those types are spelled with a dollar sign. What matters is that every file agrees on the spelling.

In this component, I am replacing the single VisualElementLite import with imports of those two types. I am also respelling the three affected provider fields, the map field, metadataProcessorProvider and requestMetadataProcessorProvider, plus the type witness on MapProviderFactory. The six put calls, their integer keys, the SingleCheck wrapping and the ClientInteractionMetadata processor stay as they are. The comment about one cached processor shared by two format builders still holds, because metadataProcessorProvider keeps its SingleCheck.

The other pieces have to move together with this. MetadataProcessorFactory and RequestMetadataProcessorFactory need their field, constructor, create and static method parameters retyped to the Integer-keyed Provider map, and they need to implement the parameterised Factory. Every handler factory placed in the map needs to implement Factory<ClearcutMetadataHandler<VisualElementLite$VisualElementLiteProto.Builder, ?>>. Otherwise put() will reject them. That covers the order, feature-ref, dedupe, proto, causal-event-tracking and OneGoogleGilDaggerModule factories. I still need to check OneGoogleGilDaggerModule's factory and the causal one, since both have to match the same handler type.

The module methods metadataProcessor and requestMetadataProcessor must accept the new map type too. The static helpers still return a raw ClearcutMetadataProcessor, which I probably want to tighten later. The handler lambdas keep casting their builder argument to VisualElementLite$VisualElementLiteProto.Builder, so passing a builder of another type would still fail with a ClassCastException.

On edge cases, each integer key appears once, so no entry replaces another. If a seventh handler is added, builder(6) has to change along with it. The request processor's map is built elsewhere in the component, and I need to confirm its element type matches ClientRequestContext.Builder and not the proto builder.

For testing, the first bar is that the component compiles with no raw-type casts. Beyond that, a test should resolve metadataProcessorProvider and confirm it is the same instance on repeated gets. It should check that each of the six keys resolves to a handler only when asked. It should also check that applying the order handler's populator sets elementIndex on a VisualElementLite$VisualElementLiteProto.Builder. The proto handler should leave that field intact when it merges.